The like test for professional information, along with other UI tests, drives views by calling performClick directly. That skips what a real finger does, such as press state and touch handling, so a test can pass even when a user's tap would not work. The tests should act the way a user taps.

Right now the test presses the like icon (iv_zan) on the second row with performClick. It then waits for a row in the server's informationLikes store and for tv_zan_no to read "1". After that it clicks again and waits for the like to disappear. A direct performClick goes straight to the listener and ignores whether the view would really take a touch, so it proves less than it looks like it proves. The AppTest base already has a tap helper that other tests use, so I'll use tap for both presses here and in the sibling tests too. That covers the shop product, category, and advertising tests.

The one-second sleeps stay, because ClickUtils allows only one click a second. In the category list, a row acts only after its pressed state has shown, so that test probably needs the looper idled for the pressed-state duration. The test should still pin down that a tap adds exactly one like and a second tap removes it.